In the map screen's manual direction control, holding an arrow pad (up, right, left or down) keeps sending move commands until the finger lifts. If the touch gesture is interrupted instead of ending normally, for example by the system or a parent view taking over, the stop command is never sent. The device can keep moving and the pad stays highlighted. Separately, after the device drops into the offline/idle state, a stale stop flag can carry over. Both should leave the controls in a clean, stopped state.

Each of the four direction views handles its touch events with a switch. On ACTION_DOWN it starts a repeating instruction, and only on ACTION_UP does it clear the background alpha, call setWorkState("108", directionStop, …) and stopTimer(). When Android delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture or a system dialog appears, none of that cleanup runs. The timer probably keeps firing direction commands and the highlight stays on. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in all four handlers. I prefer that over copying the cleanup into a separate branch, because cancel should behave exactly like release and duplicated code would drift. I have to check that none of the ACTION_UP branches depends on touch coordinates. The lines I'm touching call only getBackground().setAlpha, setWorkState and stopTimer, so that looks fine.

In the status handling, two paths switch mode to 102, clear the DeviceStatusNotifyReq list and set isStartRunnable false. One runs when workStateSign is not offline or upgrade-related, the other is an else branch. Neither resets isStop, so a leftover value can affect what setState() renders. I'll set isStop to 0 before setState() on both paths, so the UI is drawn from a consistent stopped baseline. How isStop is read elsewhere still needs a look, to confirm that 0 is the right neutral value.

For testing, dispatch DOWN followed by CANCEL to each direction view. Each should send the stop state, stop the timer and reset the alpha. Also drive the mode-102 transitions and assert that isStop is 0 afterwards.